Several adapter classes, WechatAudioAdapter among them, put a value into a local variable only to return it on the next line. This makes the code noisier and gets flagged by static analysis. I want these methods to return the expression directly, with no change in behaviour.

In WechatAudioAdapter, onCreateViewHolder inflates the item layout, builds a MyViewHolder, stores it in a local holder, and then returns that local. The timestamp helper zeroes the seconds, minutes and milliseconds on a Calendar, then stores getTimeInMillis in a boxed Long timestamp before returning it. Neither local is used anywhere else, so they add nothing. The same pattern appears in the other RecyclerView adapters: DiscoverDataNetG2Adapter, DiscoverDataNetG3Adapter, VideoAdapter, SettingMenuAdapter, and both branches of CollectionAdapter.

I will return the expressions directly and leave the inflation arguments and calendar calls alone. In the helper this also drops the Long local, so the value is no longer held in a box first. What the caller receives then depends on the method's declared return type, which I leave unchanged. There is no new logic to test. Existing tests, or a quick check that items still render and that the timestamp value is the same, are enough.